Across the registration and tutorial screens, the two typefaces loaded from the SourceSansPro assets are held in locals named `tf` and `tf2`. The names say nothing about which weight each one is. So when a reader sees `register.setTypeface(tf2)`, they have to scroll back to the `createFromAsset` call to learn it means Regular. This has already made the comments around the show-password handling harder to follow. I want the names to state the font weight, and I want the naming to be the same in every activity that loads these fonts. No visible behaviour or styling should change.

Today `onCreate` in RegisterStepTwoActivity loads SourceSansPro-Light.ttf into `tf` and SourceSansPro-Regular.ttf into `tf2`. Light goes on name, surname, sex, birthday and password. Regular goes on the register button and `mTermsText`. `setShowPassword` loads the Light asset a second time into a final `tf`. It applies that to the show-password control, which is cast to Switch when `Build.VERSION.SDK_INT > 20` and to CheckBox otherwise. Both listener branches reset the input type on `password`, reapply `tf` and move the selection to the end.

The problem is readability only. `tf` and `tf2` are generic, and the "2" is only a counter, not a weight. The comment inside the Switch listener reads "so tf is applied again". That tells the reader a typeface is reapplied but not which one. RegisterActivity has the same `tf`/`tf2` pair. TutorialActivity uses `tf2` on its own, which is even more misleading because there is no `tf` next to it.

I'll name each variable after the weight it holds: `light` for the Light asset and `regular` for the Regular asset. I'll use those names in all three activities so the pattern matches wherever it appears. I also considered going further, such as loading the fonts once in BaseActivity or a shared helper and caching the Typeface objects. That would also remove the duplicate Light load in `setShowPassword`. But it changes when and where assets load, which goes beyond a naming cleanup. Doing it in the same change would make the result harder to check as behaviour-preserving, so I'll keep this to renaming only. I'll leave the second `createFromAsset` in `setShowPassword` as it is and just rename its local. That also keeps the `final` modifier the anonymous listeners need in order to capture it.

Edge cases are few, but each reference needs attention. Inside `setShowPassword` the renamed local appears in the Switch `setTypeface`, in both Switch listener branches, in the CheckBox `setTypeface` and in both CheckBox listener branches. If I miss one, either the code doesn't compile or it silently keeps an old reference, if some outer `tf` were ever in scope. The listener comment must change too, so it reads "so light is applied again" and stays accurate. I should confirm there is no field named `light` or `regular` in these classes or in BaseActivity that a local would shadow. Probably there isn't, but it is worth a look. In TutorialActivity the nearby comment about `createFromAsset` throwing when the asset is missing still holds and stays unchanged.

Outside these three activities, I should search the project for any other `tf`/`tf2` typeface locals so the naming ends up the same everywhere. Any that turn up would probably get the same treatment, but I'll check before assuming. Layout files and asset names don't change.

There is nothing new to test in terms of behaviour. A quick manual check should confirm each screen renders with the same weights as before: Light on the form fields and password, Regular on the buttons and terms text. It should also confirm that toggling show-password on both API branches still keeps the Light face and leaves the cursor at the end of the text. If UI tests exist, one that asserts the typeface on `password` after toggling would pin this down. A successful compile already catches most rename slips.